The static component mappers in EntityFamilies carry numbered names like componentFamily8 and componentFamily12. Nothing in those names says which component type each one returns. Anyone reading a system such as the slow-down anomaly, movement or input has to look up the declaration to learn that componentFamily8 gives a MovementState. We want each mapper named after its component type throughout the codebase, so call sites explain themselves. Behaviour must not change.

Right now the slow-down anomaly loops over the entities that have ResettableComponent3 and MovementState. For each one it fetches ResettableCounters through EntityFamilies.componentFamily12 and MovementState through componentFamily8. On end it scales speed to capacity. On start it scales to capacity / 2 and sets amount and SnakeLimits.startLength to match. The only problem is readability. The EntityFamilies doc comment even admits the numbers are names only, and the index comes from the call order in initFamilies. A reader of this loop can't tell what componentFamily12 holds without looking it up.

I'm renaming each mapper to its component type plus "Mapper": componentFamily12 becomes resettableCountersMapper and componentFamily8 becomes movementStateMapper. Renaming only the field keeps the ComponentMapper type, and the assignment order in initFamilies stays untouched, so every mapper keeps its meaning. I'll leave the surrounding logic alone. That includes the integer truncation of capacity / 2 and the way startLength ends up holding the last-visited part's value; fixing those is a separate decision.

Since these are public static fields, every reference has to move in one go. That covers static imports in MovementSystem and InputSystem2, and probably other systems too. The initFamilies assignments need the new names, and I still have to grep for any leftover componentFamilyN uses. The doc comment should say fields are named after their type. The compiler enforces completeness. A useful test would check that the anomaly still halves speed and amount on start and restores capacity on end.